Two edge cases in the device bridge are not pinned down. Android can interrupt a permission request and answer with empty permission and result arrays. When that happens, the game should ignore the answer without failing and still report the real grant later. LoadAB, in both overloads, should return null for an asset that doesn't exist, so Unity callers can check for a missing bundle.

The current test asks for CAMERA, answers once with it granted, and expects exactly CAMERA in the PermissionGranted messages. Nothing covers the case Android documents, where an interrupted request comes back with empty arrays. A handler that reads the first result or the first permission without checking the length probably breaks there. I still need to read the permission-result path to see whether it guards against empty input. My plan is to put an empty answer with the same request code ahead of the real one in the existing test. The unchanged assertion then requires that the empty answer sends no PermissionGranted message and that the grant after it still arrives. I am extending this test rather than writing a new one because that ordering is what matters.

For LoadAB, the existing test only reads config.properties through both overloads. I need to check what each overload does today when the asset is missing. It may throw, or return an empty array, when the contract should be null. I will assert null for a missing name through both the single-argument call and the one that takes an extra int. That way neither path can drift.